The home screen tests cover only the launch ad and the banner. Several other flows on the main screen have no test. Nothing checks that a category tab lists its course packages and courses and that tapping an item opens the right screen with the right id. Nothing checks that the "more" lists for recommended, premium and live courses load their items. Nothing checks that the "mine" tab asks a logged-out user to sign in, or that pressing back once does not leave the app but pressing it twice does. I want tests for these flows so regressions in the main navigation are caught.

HomeTest has a private layout helper. It measures a view at 1080 by 1920 with exact specs and then lays it out, so RecyclerViews create their rows and clicks can reach them. The new category test needs that same helper, and it also needs to find every view with a given id under the decor view, because each category page contains more than one subjectChildRecyclerView. findViewById returns only the first match, so it is not enough. I'm moving layout into TestEnv next to waitFor and adding an all(root, id) that walks the view tree recursively. Other screen tests can then reuse both, and HomeTest's layout becomes a thin delegate, so the existing banner tests keep working unchanged.

For the category flow, I wait for homeViewPager's adapter to report 3 pages and move to page 1. I then re-run layout on the decor view inside the wait until two child lists exist. The pages are built asynchronously from the fake responses, so a single layout pass probably runs too early. Next I lay out each list so its rows exist. Clicking the first row of the first list should start CoursePackageActivity with id "301", and clicking the second row of the second list should start CourseDetailActivity with id "102". Those ids and counts need to match the canned data in the test environment, and that still needs a look before I rely on them.

The more-list test builds RecommendListActivity with type 1 and type 2 and waits for commonRecyclerView to hold 2 and 1 items. It also builds LiveBroadCastActivity and waits for 1 item. Waiting on adapter item counts avoids needing a layout pass at all.

The mine test selects bottom tab 3 while logged out. The assertions pin down three things: LoginActivity is started, the selection falls back to tab 0, and choosing tab 2 makes searchLayout visible. Back handling goes through onKeyDown with KEYCODE_BACK and a null event. After the first press the activity must not be finishing, and after the second it must be. I call onKeyDown directly because it exercises the double-press logic without depending on the dispatcher. I'm assuming a null event is fine because the handler probably only reads the keycode, and I'll confirm that.